The follow feed decides whether more pages exist only by checking whether the last page was empty. It ignores the server's own has_more answer. Its refresh also reports wrong values to the pager now that refresh results say whether there are items before and after. The follow feed should trust the server for paging, so it stops early or keeps asking correctly.

In AosFollowFeedViewModel the load-more callback passes data.isNotEmpty() as hasMore. A non-empty last page therefore triggers one more useless request, and the server's flag never counts. ListCallback is gaining a default onSuccess(data, hasMore) that falls back to the one-argument version. I'll override both here, as doLoadMoreCallback does for the recommend feed. The single-argument form delegates with data.isNotEmpty(), so callers that never send the flag behave as before. The two-argument form forwards hasMore to more.onSuccess. The two feeds then agree, and I avoid pushing the flag through some other channel.

The refresh call currently passes (data.isNotEmpty(), true) under the old signature, which was hasMore and then isFirstTimeLoadRefresh. ListCallbackWithRefresh now takes hasForward and hasMore. A follow feed refresh starts at the top, so hasForward is false and hasMore is data.isNotEmpty(). I still need to check whether the follow refresh can get has_more from the server too.

A test should cover three cases. A page whose has_more is false ends paging even when the page is not empty. A page delivered without the flag ends paging only when it is empty. A refresh reports hasForward as false.